The methods of AppsModule are named createAppsView, createAppsPresenter, createAppsAdapter and createAppRepository. Their factory classes are called Provide…Factory, and their own static methods are named provide…. Rename the module methods to the provide… form so the module and its factories line up and the code is easier to follow.

Right now AppsModule_ProvideAppsPresenterFactory calls module.createAppsPresenter in two places. One is its static helper, which casts the Object view to AppsMVP.View. The other is get(), which wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The mismatch comes from the module, which uses a create prefix while everything built around it uses provide. I'm renaming the module methods instead of the factories because the factory class names and the static helpers already read provide…. Renaming the module is the smaller change and fits the @Provides wording in the error message.

The rename covers all four module methods at once. Each of the four factories, for view, presenter, adapter and repository, has to switch both of its call sites, or the build breaks. Other callers of the old create names probably exist and still need a search. Signatures, casts and null checks stay as they are, so nothing should change at runtime. A test should check that each factory's get() and its static helper still return the module's object, for example an AppsPresenter built from the given view and repository.